The penny-drop verification screen has drifted from the rest of the app and no longer fits it. It reads its screen arguments with a different encoding from the one other screens now use, and it builds the redirect arguments for the timeout/pending screen from fields the ready-cash argument model no longer has. It also hooks into the base fragment through lifecycle and binding methods that have since changed. The screen should build against the current base fragment and argument model, and it should decode and forward its arguments in the same format as the other screens.

Right now the fragment decodes `args.screenArgs` with `decodeBase64()` and then deserialises a `ReadyCashScreenArgs`. When polling times out, it rebuilds a `ReadyCashScreenArgs` with `flowType`, `isRepeatJourney` and `isFromHomeScreen`, encodes it with `encodeBase64()`, and passes it to `ActionGlobalServerTimeOutOrPending`. The argument model now carries a single `source` instead of those three fields. The other screens around here pass arguments in URL-encoded form, so both ends of this screen are out of step: decoding fails on arrival, and the forwarded payload can't be read by the receiving screen.

I'm switching both sides together, `decodeUrl()` for reading and `encodeUrl()` for forwarding, so the round trip stays symmetric. Changing only one side would break either the arrival here or the timeout screen. The redirect copies `loanId`, `type`, `screenName`, `screenData` and now `source`, so nothing the model still has gets lost. I still need to check that every caller navigating here, and the timeout/pending screen reading its argument, use URL encoding as well. Since `screenArgs` is lazy and throws on a malformed argument, any mismatch would show up as a crash the first time the screen is touched.

The base fragment contract has changed as well. Setup now goes in `onViewReady` instead of `initViews`, and the binding inflater is given through an `inflater` property rather than `getViewBindingInflater()`. That matches what the KYC base fragment now overrides. The binding for this screen is `PennyDropProgressBindingInflater`. I'm also typing `viewModelFactory` as `ViewModelProvider.Factory` in place of the unclear `d_2` type, in line with the credit-card fragments. `postVisibilityEvent` probably no longer has a base declaration to override, so it becomes a plain method. Its body still reads `screenData?.shouldHideToolbar.orFalse()`, so the toolbar shows by default, and I need to confirm it is still called from somewhere.

A test should encode a `ReadyCashScreenArgs` with `encodeUrl`, open the screen, and check that it deserialises to the same values. It should also force the timeout path and assert that the forwarded string decodes back to the same `loanId`, `type`, `screenName`, `source` and `screenData`. One case should cover `screenData` being null, to pin down that the toolbar stays visible.